The game tests repeat the same layout numbers as bare literals in many places. The wellhead sits at y 14, producing wells are drilled to y 5, and wells start with 30000 water. These literals are scattered across the onboarding, balance, safety and control test classes. If the column template or the standard well setup changes, every copy has to be found and edited by hand, and a missed one quietly tests the wrong geometry. The tests should refer to one shared source for these values.

Today OnboardingGameTests fills stone with `for (int y = 1; y < 14; y++)` under the head, and computes `headY` from `DrillGameTests.absY(helper, 14)`. It also calls `SteamGameTests.setUpProducingWell(helper, 5)` in the guide and water-limited tests. BalanceGameTests, SafetyGameTests and ControlGameTests repeat the same 5, 14 and 30000. The head position is already shared as `DrillGameTests.HEAD`, but its y is not exposed on its own. The depth and water constants have no home at all, so each test restates them.

I'll give DrillGameTests a `HEAD_Y` constant for the head height. I'll give SteamGameTests `BOTTOM` for the standard producing depth and `START_WATER` for the standard fill. Each value lives next to the helper that already depends on it, since `setUpProducingWell` and `expectedRate` take the depth. Then I'll replace the literals at every call site. I'm keeping the depth as a parameter rather than folding it into `setUpProducingWell`, because `expectedRate` and the second well in `neighboursInterfere` need the same value explicitly. Existing comments such as "drilled to y 5" should stay consistent with `BOTTOM`.

`placeWell` in onboarding still takes its own `targetY`, such as 11, and that test-specific value stays literal. Only the shared layout numbers move. Probably `HEAD` itself should be built from `HEAD_Y`, so the two cannot drift apart; that needs a look in DrillGameTests. Other test files that are not listed may also hold copies of these literals and should be searched. The behaviour must not change, so the check is simply that the existing game tests still pass unchanged.